On an event's ticket list, a student whose orders are still pending sees a "payment" button on each unpaid ticket card, but tapping it does nothing: no payment page opens and no error appears. A refused QR check-in is also hard to read, because the error dialog shows a raw HTTP failure (such as a 422) instead of the reason the backend gives. Tapping the payment button should open the payment page for that card's own order, and Back should return to the list. When payment lookup or check-in fails, the backend's own message should be shown. Otherwise students cannot finish paying, or understand why they were turned away.

In MultipleTicketEventFragment, the coroutine that calls eventViewModel.fetchPayment(orderID) has an empty onStart, an empty catch and an empty collectLatest. The request goes out and its result is dropped. So the card's payment button looks live but never leads anywhere, and a failed lookup is swallowed without a word. In CheckInFragment the catch block passes it.message straight into showDialog. For a Retrofit HttpException that message is the status line, not the backend's body, which is why the existing rules test could only check that the dialog contained "422".

For the payment path I want the flow to behave like the app's other screens. It should show loading on start and hide it when the flow ends either way. On success it should build PaymentFragment.newInstance(payment) and replace eventContainer with it, adding the transaction to the back stack so Back lands on the ticket list. On failure I'll hand the error to Util.apiErrorHandle together with showDialog, rather than writing yet another message parser here. CheckInFragment should go through the same Util.apiErrorHandle. Its callback still builds the dialog, but with the parsed message and button text, and it keeps the existing behaviour of pressing Back once the dialog is dismissed. Reusing that helper probably keeps wording and dialog type consistent with the rest of the app. Handling HttpException by hand in two places would drift.

There are a few edge cases. With two pending orders, each card has to open the payment page for its own order, not whichever was fetched last. So the test should check MerchantTradeNo WOW00000002 from the second card and WOW00000001 from the first. Opening the payment page must not change the payment rows, so both should still be "pending" afterwards. A pending order with no payment row should show "No payment for this order." and leave the student on the ticket list. An unknown check-in code should show "Activity not found.", and the dialog's button should take them back to the list.

The test scaffolding has to change to match. Because fetchPayment now needs a real payment record, the order helper in EventTestBase should create a pending payment, numbered WOW plus the zero-padded order id, whenever it makes a pending order. That probably matches what the backend's registration leaves behind. The QR-scanner handshake is currently spelled out with shadowOf(activity), Activity and Intent in both EventJobsTest and EventRulesTest. I'll move it into a shared scan(code) helper that answers the pending scan request and returns the scanner's intent, so the existing check-in test can still assert the SCAN action. That lets the now-unused Activity and Intent imports go from both test files, and shadowOf from EventRulesTest.

In EventJobsTest, the steps that confirm the payment page loaded ecpay.html, finish the page load and read the evaluated JavaScript will be needed at least three times. I'll pull them into a private paymentForm() that returns the billing-form script. The existing registration flow test then uses it too. I'll also use paymentHint to check the total for the first order. In EventRulesTest, the refusal assertion becomes an exact match on "No paid registration for this activity." instead of the "422" substring, which proves the backend text reaches the user.

Finally, I'll add checks to the registration-info test that the phone, order id and edit deadline columns show the order's phone, its id and "2099-01-01 23:59". I'm not certain that screen needed any fix. If it already passes, the test still guards those fields against regressions.